The settings interactor schedules its session and selection work through a free-standing `execute(scheduler) { ... }` helper, which reads awkwardly and differs from how scheduling is expressed elsewhere. The same work should run on the same scheduler, written in the receiver-style form so call sites read naturally and consistently.

In `SettingsInteractorImpl`, `onSessionStarted`, `onSessionStopped` and `onSelected` each wrap their body in `execute(scheduler) { ... }`. The bodies log, invalidate on stop, and for a selected device call `fetchUnitsIfNeeded` and `getSpeedLimitsIfNeeded`. Nothing about what runs should change. Only the way the scheduler is invoked does: I want `scheduler.execute { ... }` so the scheduler reads as the receiver rather than as an argument to a top-level helper.

This relies on an `execute` extension on the scheduler type existing elsewhere, which probably comes with the other files that change alongside this one. I still need to check that it has the same semantics as the old helper: same thread, same error handling, and lazy or eager subscription matching. If the old helper is removed, every other caller has to move as well. Existing tests for session start, stop and selection should pass untouched. One test worth having confirms the blocks still run on the injected scheduler, for example by using a test scheduler and asserting that nothing runs before it is triggered.